In the host screen, the topic options/menu dialog is thrown away and rebuilt every time the owner/admin state is refreshed. Any dialog already showing is orphaned, and a new ListView, adapter and dialog are created on every refresh. The dialog should persist across refreshes, with its list simply reflecting the current pending options.

Right now the method that toggles `menuButton` visibility for owner or admin also builds a fresh ListView, wraps `pendingOptions` in a new ArrayAdapter, and creates a new AlertDialog. It assigns that dialog to both `optionsDialog` and `menuDialog`. Since it runs on each refresh, any previously shown dialog loses its reference and can't be dismissed through the fields. That work is also wasted, because the backing list `pendingOptions` is a single final list that never gets replaced.

My plan is to build the ListView and dialog only once, when `optionsDialog` is null, and keep the adapter in a new field. On later calls I'll just call `notifyDataSetChanged()` on that adapter, since it is already backed by `pendingOptions`. This is simpler than dismissing and recreating the dialog, and it keeps any visible dialog intact. The adapter field is set in the same branch that creates the dialog, so it is non-null whenever the else branch runs. A test should check that repeated refreshes keep the same dialog instance, and that a shown list reflects changes to `pendingOptions`.